Image processing turns the loaded photo to greyscale with the wrong channel order, so red and blue are weighted incorrectly and the threshold output suffers. The native image buffers also leak on every run, and on errors. Processing should use correct colour weights and free all native memory.

Right now the runnable loads the file with Imgcodecs.imread and converts it with COLOR_RGB2GRAY. imread gives BGR order, so the red and blue weights are swapped in the grey image that feeds the blur, adaptiveThreshold and medianBlur steps. A strongly red or blue page will then come out with the wrong brightness. The fix is to switch to COLOR_BGR2GRAY, which matches what imread returns. Converting the channel order first would also work, but it costs an extra copy for no gain. Also, mat and greyMat are never released, and thresholdMat is released only when everything succeeds. Since these are native buffers, repeated runs probably leak memory.

I'll wrap the processing in try/finally and release all three Mats in the finally block. That covers the case where imread returns an empty Mat and cvtColor throws. The existing thresholdMat.release() after imwrite can stay. A second release on the same Mat should be harmless, though I should confirm that. A test should check that a pure red pixel converts to the BGR-weighted grey value, and that the Mats are released when processing throws.